The allot-terminal-details screen does not build cleanly against the libraries and base classes the project actually uses. Its refresh layout is wired through calls to a method with an unclear one-letter name. The default "全部活动" activity entry is built through a constructor form that takes an extra bit mask and a trailing placeholder. Several view lookups are assigned straight to specific widget types. I want the screen to use the refresh layout's named listener setters, build the default entry with its plain constructor, and cast lookups explicitly, with runtime behaviour unchanged, so it compiles and reads clearly.

Today the constructor of AllotTerminalDetailsActivity seeds activityList with one DepositListBean labelled "全部活动". It passes a long row of nulls, true, the mask 1048567 and a final null. The comment explains the mask: every argument takes the constructor default except the fourth (the label) and the last (checked). That form leans on a hidden defaults overload and is hard to follow. The bean's ordinary constructor should take the same values directly, so I will pass the label, the nulls and true for checked, and drop the mask and the trailing null.

The risk is that a null passed explicitly may not match what the defaults overload would have filled in. If DepositListBean gives any of these fields a non-null default, such as an empty string or an empty list, an explicit null changes the object. I still need to check the bean's declared defaults. I also need to confirm that its full constructor takes exactly the remaining twenty-one arguments in this order, with checked last. I will rewrite the comment so it describes the plain call and says nothing about a mask.

The refresh wiring calls smartRefreshLayout.a(...) twice, once with a RefreshListener and once with a LoadMoreListener. The name a is unclear and tells the reader nothing. It is also not the public API of SmartRefreshLayout, which offers setOnRefreshListener and setOnLoadMoreListener. Calling those by name makes it plain which listener does which job. A single overloaded name could also resolve to the wrong overload if a listener type changes, and the named setters remove that risk. MySalesmanFragment and MyMemberFragment have the same a(...) call for their load-more listeners, so I will change them the same way. Their javadoc also names va and ua, and I will rename those to finishRefresh and finishLoadMore to match.

The findViewById results are assigned straight to TextView, RecyclerView, ClearEditText, SmartRefreshLayout and RoundTextView. That only compiles where findViewById is generic. The findViewById these classes inherit probably returns a plain View, so I will add explicit casts at every lookup in this activity. I will do the same in AgentOpenRoleActivity, where the EditText and TextView lookups have the same problem. The Intrinsics.checkNotNullExpressionValue checks stay as they are, so a missing view still fails in the same place.

Other callers have to follow the same cleanup. CommonAgentIdRequest is built with a trailing 30 and null in both team fragments. It should use the five-argument constructor instead, with the same check that the dropped defaults match. LiveEventBus.get("teamTabIndex") needs an explicit Integer type argument so the observers type-check. AgentOpenRoleActivity overrides getLayoutResId, but UenLoadingActivity appears to declare getLayoutId, since the new ShareRegisterActivity overrides that name. I will rename the override so it actually overrides the base method.

For verification, a test should check four things. After construction, activityList holds exactly one entry, with label "全部活动" and checked true, and every other field equal to what the old defaults produced. Pull-to-refresh on rvRefresh should call RefreshListener, and load-more should call LoadMoreListener, not the other way round. The policy name and business name extras should still show in tvAllPolicies and tvBusinessName. In the two team fragments, load-more on refreshLayout should still reach their own listeners.